The age-range dialog's binding reaches into its fragment through members with unclear short names, one for the held dialog and one for the argument bundle, instead of the standard fragment accessors. It also lacks the callbacks its data-binding base class expects: invalidating everything, accepting a variable, and reacting to field changes. The binding should use the ordinary fragment API and be a complete binding. Its button behaviour must stay as it is: dismiss the dialog, then send the selected ages under the request key only when that key is not blank.

The two click paths in the binding differ today. Both take the dialog from `ageRangeDialog.v0` and dismiss it if it is non-null, and one of them also reads `ARG_REQUEST_KEY` with an empty default from `ageRangeDialog.Y()`. The result is sent only when that key is not blank. What `v0` and `Y()` are is unclear. The checkNotNull message already says `requireArguments()`, and the code clearly uses them as the fragment's dialog and arguments. So I will call `getDialog()` and `requireArguments()` directly. That gives the same reads through names that explain themselves and that do not depend on fragment internals. The other dialog bindings (date picker, user menu, message, confirm) follow the same pattern and are getting the same treatment, so all of them stay consistent.

The behaviour has to stay exactly as it is. A null dialog still skips the dismiss, and the result is still sent. A blank or missing key still falls back to "" and skips the result. The key is still read twice with the same default. `requireArguments()` throws when the fragment has no arguments. I believe `Y()` behaved the same way, but I should check. Where the dismiss happens relative to the result stays as it is.

The binding also needs the base-class members. `invalidateAll` sets `dirtyFlags` to 2 under the lock and calls `requestRebind()`. I still need to check that 2 is the bit that `executeBindings` treats as "everything dirty". `setVariable` returns false, because this layout exposes no variables through that path. `onFieldChange` returns false, because it observes no fields. A test should cover these cases. A click with a key should dismiss and deliver `RESULT_SELECTED_FROM_AGE` and `RESULT_SELECTED_TO_AGE` from the pickers. A blank key should dismiss and send nothing. A missing dialog should still send the result. `invalidateAll` should trigger a rebind, and `setVariable` should return false for any id.